The walk result handler still declares its variable binding with the old `com.fenbetix.snmp.pdu.VarBind` type. Meanwhile the mib browser is moving to the `com.fenbetix.protocol.snmp` API, whose `SnmpPdu` it already uses. The handler should compile and work against that API alone, so it no longer depends on the legacy pdu package.

WalkResultHandler already takes its `SnmpPdu` and `SnmpSession` from `com.fenbetix.protocol.snmp`. The one holdout is the local that stores the result of `reqPdu.getFirstVarBind()`, which is still typed as the legacy `VarBind`. Other classes are dropping `com.fenbetix.snmp.pdu` in the same move. `VarBindWalkHandler` and `DeviceData` switch to `SnmpVarBind`, so the protocol `SnmpPdu` probably returns that type now and this assignment would no longer compile. The fix is to change the import and the local's declared type to `SnmpVarBind`. I won't cast or convert.

The branching on `bool`, `hasMore()` and `DeviceComparison.checkError` stays exactly as it is. Only the type moves. `DeviceComparison.addItem` receives this binding, and VarBindWalkHandler passes it an `SnmpVarBind` too, but I still need to confirm its parameter type is `SnmpVarBind`. A test should walk a small subtree and check that the names and values vectors fill the same way as before.